At login the block list sent to the server holds the contacts from the main buddy list instead of the ones the user has denied. Ordinary buddies can end up blocked while denied contacts are not. The block list should carry exactly the deny-list contacts.

In ProtocolSession, the login setup sends the permit list only when whoCanContactMe or whoCanSeeMe equals 1, and it builds that list from the contact store's PERMIT uids. Right below, the block list, held in a local still named buddyList, is filled from UidList.MAIN. The server therefore receives the user's whole main list as the block list, while the DENY entries are never sent. The fix is to build it from UidList.DENY. I'll add a comment saying the block list carries the deny list, because the variable name suggests otherwise. I'll keep the name for now.

The store query goes through getContactsOfType, which matches the renamed contact store API (getGroups is becoming getGroupsOf elsewhere). The debug flag now reads ConnectionSession.logConnect, since Connection is being rebuilt on top of ConnectionSession. I still need to check whether an empty deny list should produce an empty list or null; the permit list is null only when neither privacy value is 1. A test should put different users in MAIN, PERMIT and DENY and then assert that the block list holds only the DENY users. It should also check that the permit list is built only when one of the privacy values is 1.